The mod's items and creative tab never reach the game. Block items, tools, armor such as the phoenix wings, and materials like phoenix feather and nethanium are missing from the item registry. Anything that looks them up, including armor repair ingredients, fails. The custom creative tab doesn't appear either. Every mod item and the tab should be registered at startup, the same way blocks and entities already are.

The mod constructor gets the mod event bus and registers the deferred registers for sounds, blocks, entities, enchantments, menus and features. It never registers the item registry or the creative-tab registry. Their RegistryObjects are declared, but nothing is attached to the bus, so calls like VoxelsNetherMoreModModItems.PHOENIX_FEATHER.get() or NETHANIUM.get() probably throw because the object isn't present. That would break the repair ingredient in the new phoenix wings armor materials and leave blocks with no placeable item. The fix is to import VoxelsNetherMoreModModItems and VoxelsNetherMoreModModTabs and call REGISTRY.register(bus) on each in the constructor.

Ordering matters. Items go right after blocks, because block items refer to blocks, and both after sounds but before the rest. Tabs go last, since their contents are probably built from items. I'm keeping the existing one-line-per-registry pattern rather than finding registries some other way, to stay consistent with the current constructor. I still need to check that the tabs class actually exposes a REGISTRY field. Tests should pin down that every block's item places that block in the world: a door in two halves, stairs facing south, slabs on the bottom. Item tests should confirm that items resolve through the registry and that the armor's repair ingredients work.